The simulated backend used by the live-feature tests differs from the real service in three ways. Seeded lives have no room open on the IM service, so tapping any of them toasts "直播已关闭！！" instead of opening the player. The debug group used by the IM test screen does not exist until a test creates it. A live stream in the fake player may stop on its own instead of playing until stopped. The simulated services should behave like production: seeded lives open the player, the debug group already exists, and lives keep playing. Tests should check this.

The live tests currently accept the simulation as it is. In closedRoomsEndTheLive, the list shows four rows, and tapping row 1, a seeded live whose room nobody opened, is the way to get the "直播已关闭！！" toast. The test's comment calls that row a room nobody opened. In imTestChatFromTheMeTab, tapping join first produces a toast starting with "加群失败". Only after the host calls createGroupForTest(TEST_GROUP, "vh123456") can the viewer join. The watch test only checks isPlaying on the OnDemandSeedView once, right after the viewer count reads "2人". None of this matches the real service, where seeded lives have live rooms, the debug group exists, and a live runs until the host ends it.

The fix belongs in the simulated IM service and the player shadow. Each seeded live's roomId should be registered as an open group, the debug group should be present from the start, and a live source should not finish. I am leaving those other files aside here and covering what the tests must now assert. I expect createGroupForTest to become unneeded once the group is seeded. I still need to check whether anything else calls it before I drop or keep it.

With seeded rooms now open, closedRoomsEndTheLive needs a different way to reach a closed room. I do not want to remove the room from the IM mid-test, because that would test teardown rather than a room that was never open. Instead, I add a copy of video "5" through MockServer.addCopy with roomId "@TGS#closed" and itemName "已关直播". That makes the list five rows. The test taps row 1 and asserts that PlayerSeedingActivity starts, which pins the new seeded-room behaviour. Then it taps row 4, the added copy, and expects the toast with no activity started. The copy is probably appended at the end of the list. If the list orders rows some other way, the index 4 could be wrong, so I need to confirm the ordering. The later half of the test, where the host ends the live, does not need to change.

For the Me-tab chat, the initial failed join goes away because the group now exists. The host still has to be a member so the exchange of messages works. So the host calls applyJoinGroup(TEST_GROUP, "", null) instead of creating the group. The doc comment changes to say the IM service holds the debug group. Creating a group from the screen still has to report "创建群组成功：", and that check stays.

For playback, a single isPlaying check cannot catch a stream that stops after a while. I assert isPlaying, advance the main looper by fifteen seconds with idleFor(Duration.ofSeconds(15)), and assert again. That catches a fake player that treats a live like a finite clip. It needs the java.time.Duration import. The tests should then pin four things: seeded lives open the player, an unknown roomId still toasts and opens nothing, the debug group can be joined without being created, and a live is still playing after the looper moves on.